In the home API, the four activity-center requests (notice info, notice list, activity list and preview list) each tie their network stream to the activity's lifecycle. Each call also spells out the response type by hand, and that type has to be kept in step with the matching API method's return type. This is noisy, easy to get out of sync, and out of line with how lifecycle binding is written elsewhere. The calls should bind to the activity's destroy event with no repeated type, and their runtime behaviour must not change.

Each of these methods calls the matching method on `api` with the current language, and `getActivityCenterNoticeInfo` also passes an `activityId`. The stream is composed with `bindUntilEvent(ActivityEvent.DESTROY)` from the context cast to `ActivityLifecycleProvider`. It is then moved to `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with an `AuthTokenHttpSubscriber<>` built from the listener and a retry command. Today every `bindUntilEvent` call carries an explicit type witness, such as `ActivityCenterNoticeItemBean` or `List<ActivityCenterPreviewItemBean>`. That witness just repeats the observable's element type.

The witness is the problem. The compiler can infer the transformer's type from the `compose` call it sits in, so the witness is redundant. It also leaves a second place to edit whenever an endpoint's response type changes. These call sites should read the same way as the rest. I considered keeping the witnesses, or adding a small helper that does the cast and the bind. The helper would add an abstraction for a one-line expression. Letting inference work is the smallest change and keeps each chain readable on its own.

The risk is at compile time. `AuthTokenHttpSubscriber<>` uses the diamond, so it depends on the observable keeping its precise element type through `compose`. If inference fell back to `Object`, the subscriber would no longer match the listener's type and the build would say so. I need to confirm that all four chains still infer the bean or list type. I should also check whether other call sites in the project still carry the same witness and belong in this cleanup.

Runtime behaviour should be identical. The unsubscribe still happens on DESTROY, the scheduler order is the same, and the retry commands still point back at the same methods. The comment says there is no `retry()`, so a single failure still goes straight to the subscriber. A test should confirm that the listener receives correctly typed results for each endpoint. It should also confirm that no emission reaches it after the activity is destroyed.